When this scroll view is not flush with the left edge of the screen, touches over the embedded horizontally scrolling views are matched to the wrong view or missed. Also, vertical-versus-horizontal detection behaves inconsistently. Touches should be attributed correctly and intercepted only for mostly vertical gestures.

In onInterceptTouchEvent I compare the touch point against each listed view's global visible rect. The y coordinate is shifted by viewy, which is probably this view's on-screen top. The x coordinate is taken straight from ev.getX(), which is local to this view. When the scroll view sits with a left offset, the point is too far left in global terms, so the hit test is wrong. I'll add rect0.left, which the surrounding code presumably fills with this view's own global rect, so both axes are in the same space as rect1.

The return combines super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with a short-circuiting &&. Whenever super returns false, the gesture detector never sees the event. It then misses the down and early moves it needs to judge the gesture's direction, so later results are unreliable. Switching to a non-short-circuit & makes both calls run on every event while keeping the same truth table. A test should pin down a left-offset layout hitting the right child, and a gesture whose early events super declines but that still gets classified correctly.